Robolectric screen tests can wait for text to show up and can read it, but they cannot tap a row or button by the words it shows. The purchases screen test needs to open the bought package, its sessions and its invoice by tapping visible labels. Clicking by position or view id would be brittle.

The shared test helper class already has `texts(View)` for collecting displayed strings, `await` for polling, and a dialog-button click that idles the main looper afterwards. The new purchases test wants to tap a list row or button that shows a given label, such as "Physiotherapy". I will add a recursive search over the view tree. It visits children before the parent, so the deepest clickable view whose joined `texts` contain the label gets the click, not a large container that happens to enclose it. Only views with `hasOnClickListeners()` count. The method returns `performClick()`'s result, or false when nothing matches, so the caller can assert on it.

Matching is by substring on the text joined with spaces, which means a label that spans two child TextViews of one clickable row still matches. One edge case: a view that displays the text but has no click listener is skipped, and its clickable ancestor is used instead. Unlike the dialog helper, this one does not idle the looper, so callers probably need `await` afterwards. A test should check that it picks the inner clickable view over the outer one and that it returns false when there is no match.